The VIP purchase dialog code in VipActivity puts `!!` on the results of `findViewById<TextView>` when it sets the original price and the pay price. `findViewById` with a type argument already returns a non-null type in Kotlin, so these assertions do nothing. They add compiler warnings, and they make readers think a lookup might fail when it cannot. Every place in this dialog that sets `op_original_price` or `op_price` should use the plain call, like the neighbouring lines already do. Behaviour must stay exactly the same. The aim is cleaner, warning-free code across the project.

In the payment dialog, VipActivity looks up views by id. Most lookups, such as `op_button`, `op_weChat_payment`, `op_aliPay` and the paint settings on `op_original_price`, are already plain calls to `findViewById<T>(...)`. A few are not. The line that writes the "¥" original price, and each of the lines that write the final amount to `op_price` in the WeChat and discount branches, add `!!` before `.text`. The generic `findViewById` we call here returns a non-null `T`, so the compiler flags each `!!` as an unnecessary non-null assertion. Nothing at runtime depends on it.

The fix is just to delete the `!!` at those sites. I considered switching to safe calls (`?.text`), but that would suggest the view might be missing. It would also quietly skip writing the price if the layout ever changed, instead of failing loudly. Plain access matches the surrounding lines. If an id were ever absent from the inflated layout, the platform call itself would still fail, so dropping the assertion hides nothing. The text expressions built with `StringUtil.ifMoney` and `PriceUtil.subtraction` stay untouched.

The same cleanup applies elsewhere in the project. StrategyActivity has a redundant `!!` on its WebView lookup. The Ali-pay click handler boxes the amount with `java.lang.Double.valueOf(mMoney)` where `mMoney.toDouble()` is idiomatic. Home1Fragment calls `.toString()` on the result of `Gson().toJson(...)`, which is already a String. I'll tidy those in the same pass. I'm leaving the `discount!!` on the nullable channel entry in the Ali-pay handler alone, because that one guards a genuinely nullable value.

There is no logic to test here. The check is that the build no longer reports unnecessary-assertion warnings for these lines. A quick manual run of the dialog should confirm the struck-through original price still appears and that `op_price` updates when switching between WeChat and Alipay.